The video crop screen and its sibling editor screens call the support library, the ad SDK and the analytics SDK through short names whose meaning is unclear: a class called x, an ad class called g, a listener type a_2, and calls such as a(), b() and c(). Nobody can tell what the back button, the toolbar setup or the interstitial handling actually do without guessing. These screens should use the libraries' real public API so the code is readable and builds against the published libraries. What users see must not change: back navigation, the interstitial timing and the analytics event all stay the same.

Today the crop screen sets up its toolbar, back navigation, interstitial ad and analytics event through calls that say nothing about themselves. onBackPressed checks adInterstitial.a(). If that is false, or the ad is null, it calls x.a(this). Otherwise it calls b(), and the listener's c() later either clears suppressAdFinish or calls x.a. onCreate passes the toolbar to a(...), then calls g().b(true) and g().a(true). The analytics call is com.crashlytics.android.a.b.c().a(new m(...).a("Page", "VideoCrop")). Even the field comment has to explain the flow in terms of c() and x.a.

What these calls mean follows from their use. x.a(this) is how the screen goes up to its parent, so it is NavUtils.navigateUpFromSameTask. g is the interstitial: a() answers whether it is loaded and b() shows it. a_2 is the ad listener, and c() is the close callback, onAdClosed. The toolbar calls are setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the analytics chain is Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. I want to map each call one for one onto those names. The short names map directly to methods that exist, so there is no reason to keep them or hide them behind local helpers. A rename that keeps the control flow exactly as it is is the least risky choice. Restructuring the ad flow at the same time would mix two kinds of change.

The behaviour that has to survive is the suppressAdFinish handshake. prepareOutput shows the ad if it is loaded and then sets the flag. When the ad closes after that, onAdClosed only clears the flag and does not navigate up. When the ad was shown from onBackPressed, the flag is false, so closing it navigates up. I keep the order inside prepareOutput as it is and only reword the comments so they talk about onAdClosed and going up.

There are edge cases. When there is no source path or current item, onCreate starts MenuActivity and returns early, which leaves cropImageView and adInterstitial null. Both onBackPressed and prepareOutput already check for null, and that check has to stay. The analytics call stays inside its empty try/catch, so a failure there still cannot break the screen. MediaHelper.showInterstitial still receives the ad object, so its parameter type probably needs to become InterstitialAd too. I still need to check that helper.

The same short names appear in the sibling screens: mute, plus-music and slideshow, and probably others. They all need the same mapping in the same pass, or the shared helpers will not match their callers. In those screens onBackPressed simply navigates up, and their listeners have empty close callbacks, so there is less to get wrong. The imports change with each screen: NavUtils instead of x, InterstitialAd instead of g, and Answers plus CustomEvent instead of m.

A test should pin down the back path. With no ad, or an ad that is not loaded, back navigates up at once. With a loaded ad, back shows the ad and navigates only when it closes. After prepareOutput shows the ad, closing it clears suppressAdFinish and does not navigate. A second close after that navigates up. The toolbar should show the home-as-up arrow. The custom event "EditorActivity" should be logged with Page set to VideoCrop. Opening the screen with no current item should still redirect to the menu without a crash on back.